The footer's "Log in" button on the login screen may have too little contrast between its text and its background colour to read. The sign-in test should fail when the button drops below WCAG AA contrast (4.5:1), so the button stays readable and regressions get caught.

Right now signInAndReachTheMainPage launches the app, takes the active page's view, and clicks button_login_left without checking it. It then fills in user_name and user_password and goes on to button_login_right. Nothing in the test notices whether the footer's "Log in" label is readable on its own colour. Every sign-in test goes through this helper, so checking there covers the button on each run. I keep the view as a TextView and compare getCurrentTextColor against the background colour with ColorUtils.calculateContrast, requiring at least 4.5, the usual normal-text threshold. Then I click it as before.

One edge case: I cast getBackground to ColorDrawable. That holds only if the button's background is a plain colour. If it is a shape, ripple or state-list drawable, the cast throws and the test fails loudly rather than quietly passing. I still need to check the layout for what the background really is. calculateContrast also expects an opaque background colour, which a semi-transparent one would break. The imports for ColorDrawable and ColorUtils come with this.